An employer who turns on "Biometric lock for payroll data" in Settings expects payroll screens to ask for a fingerprint or face before showing anyone's pay. Today there is no proof that the More → Payslips path honours that: the entry may open the payslip list without any check. Wanted: switching the lock on asks for a biometric confirmation and saves the setting; when the last unlock is a few minutes old, opening Payslips asks again; a cancelled prompt shows a "Protected data" screen with no employee names and an "Unlock" button that retries and, on success, shows the payslips.

The employer's More rows are wired in MoreIcons, where each entry is a composable lambda built around an EmployerScreenActions body picked by number. Payslips currently points at body 14 and Files at body 17. Judging by the class comment, these rows are meant to open their screens behind the route's gate in EmployerScreens.SectionContent. I suspect payslips is bound to the wrong body, probably one that renders the list directly and skips the biometric gate. Moving payslips to 15 and files to 6 is what I plan, but I still need to read EmployerScreenActions to confirm what each of those bodies draws, so Files does not regress.

I could unit-test BiometricAuth and the gate composable on their own, but that would not catch a miswired menu row, which is the actual failure. So I am adding an end-to-end test to SettingsJobsTest that goes through the app's own screens: grant the test employer EMPLOYER_PRO on the StandInServer, sign in, choose the company, open More → Settings, and tap the biometric lock row. Robolectric's ShadowBiometricPrompt lets me act like the user. A small answerPrompt helper idles until a prompt shows up, for at most 40 rounds, then either authenticates or cancels, and idles once more.

The test then checks that Prefs stores biometric_lock as true after a passed prompt. To make the next unlock stale without waiting, it moves BiometricAuth.lastAuthTime back by 180_000 ms, three minutes. The freshness window is probably shorter than that, and I need to check. The test opens Payslips, cancels the prompt, and asserts that "Protected data" is shown as text and that "Olga Kowalczuk" is absent, so no data leaks behind the lock screen. It then taps Unlock with tapEnabled to make sure the button is active, passes the prompt, and asserts the employee's name is shown and the protected-data text is gone.

Edge cases: lastAuthTime is non-null only after the first successful prompt, so the `!!` there is intentional and fails loudly if enabling the lock did not authenticate. If the prompt never appears, answerPrompt stops after 40 idles and the shadow call fails, which points straight at a missing gate. I also update the class doc to mention the biometric lock.